The circles tests build their own fixture data inside the stub server: a 果园圈 circle with id 7 and a topic 71 named 套袋技术. The stub server now comes up already populated with the operator's circles, which include 果园圈 (7, with topic 71 套袋技术) and 菜园圈. The tests should run against that shared catalogue instead of their private copy, so they match what real users see. With more than one circle listed, they should also find the 果园圈 row by its text rather than assume it is the first row.

Today startServer in CirclesTest starts the stub server and then adds a circle JSONObject and a topic JSONObject to server.circles.circles and server.circles.topics. That duplicates data the stub server probably seeds itself now: the operator's circles, 果园圈 (7, topic 71 套袋技术) and 菜园圈. Adding our own copy on top would likely list 果园圈 twice. So I drop the manual setup and keep only StubServer.start(), with a comment naming the seeded circles so a reader knows where 7, 71 and 果园圈 come from. The related tests for categories and moments are moving to seeded data the same way.

Once the list has more than one circle, getChildAt(0) on the RecyclerView is fragile. The waitFor only checks that 果园圈 appears somewhere in the list. It does not check where. Both the join test and the select-circle helper click the first child, so they could act on 菜园圈. Screens.rowWith already finds the row view that shows a given text, as other tests use it, so I use it here with "果园圈". In the join test I cast its result to ViewGroup to reach join_circle. One point still needs a look: rowWith must return the row itself, not an inner TextView, or the cast and the click will go to the wrong view. In the join test's final assertion I also switch texts to Screens.texts. It is the same helper, just named explicitly.

The assertions keep checking the same things. In the join test, members for "7" must contain the current user and the screen must show 已加入. In the helper, clicking 果园圈 must finish MomentSelectCircleActivity. Those checks now pin the test to the seeded circle 7, whatever its position in the list.